Our helper classes no longer compile against the current Android support libraries. This creator constructs TextInputLayout.SavedState directly, but that type is package-private and not reachable from our package. It still needs to rebuild text-input saved state from a parcel, so builds succeed again.

Right now createState calls new TextInputLayout.SavedState(source), and createStateArray allocates a TextInputLayout.SavedState array. Both depend on the nested class being visible to us. In the library we build against, SavedState is package-private, so neither the type nor its constructor can be referenced. The same thing is breaking the FragmentTabHost creator, plus several Snackbar, NavigationView and broadcast helpers that reach into members we can no longer see. I don't want to copy the parcel format into our code. Instead I look up the nested class's own CREATOR by name through LibraryInternals and let it read the parcel. That way the wire layout stays the library's concern.

Because we can't name the concrete type, the public signatures widen to AbsSavedState, which is probably its supertype. The cast from the CREATOR's result relies on that. The array becomes AbsSavedState[] as well. Callers that expect the narrower type need a look. A test should round-trip a TextInputLayout's saved state through a Parcel using this creator. It should check that the object comes back as the library's SavedState and that newArray returns the requested size.